Uploading a file bundle whose file is missing currently writes a partial command header to the projector stream and then crashes with a NullPointerException. The upload should simply fail cleanly instead, leaving the stream untouched so the connection is not corrupted.

In uploadFileBundle, the two swapped integers, 18 and 257, are written to output first. Only after that is buildFileInfo called on the filepath from the bundle. When the file is missing, buildFileInfo returns null, and payload.content throws a NullPointerException. By then the header bytes are already on the wire. CommandTask catches Throwable and reports a send error. Even so, the peer has seen a half-written command.

My fix is to read the filepath and build the payload before writing anything. If the payload is null, uploadFileBundle returns false. Just catching the NPE locally would still leave the header in the stream, so the ordering is the real fix. The method already returns a boolean, so false is the natural failure signal. Its callers probably act on false already, but I still need to check that they handle it sensibly. The CommandTask comment should stop naming the NPE, since that case no longer reaches it. A test should check two things for a nonexistent filepath: the method returns false, and zero bytes are written to output.